Several runtime routine classes that extend jRunTime, such as the NAB contracts-list lock routine, use bare numbers for label control codes. A label returning -1 means "carry on". A failed call-stack check sets the subroutine state to -3. The same numbers are repeated in every return and in every post-call check, so readers cannot tell what they mean, and a change to the convention would need edits at every site. These routines should use the runtime's named label codes for these cases, the way some sibling routines already do for the exit code. Behaviour must stay exactly the same.

In this class, `main` calls `lbl_globalValidate`, `lbl_tableValidate` and `lbl_tableOperation` in turn. After each call it compares `_Sys_PostGlobus` against a literal -1. Any other value is passed straight back up as a jump target. The two `_validationError` early exits, the end of `main`, and the tail of each paragraph all set `_Sys_ReturnTo = -1` and return -1. In the gosub dispatcher, an exception from `checkCallStack` calls `session.setStateSubroutine(-3)`. These are not arbitrary numbers. -1 is the "no jump, continue" code and -3 is the exit code. Nothing in the code says so, except comments like "A result other than -1 from a label is a jump target".

The problem is readability and consistency, not a wrong result. The sibling lock routine already writes `retC = LABEL_EXIT` in its catch block but still passes -3 to `setStateSubroutine` on the line above. The runtime is halfway to named codes, and mixing the two styles invites mistakes. My plan is to replace every -1 return, every -1 `_Sys_ReturnTo` assignment and every `!= -1` check with `LABEL_NULL`. I also want `setStateSubroutine(-3)` to become `setStateSubroutine(LABEL_EXIT)`.

I am relying on these names coming from the jRunTime base, so every subclass sees the same values. I should not add per-class constants, because that would just spread the duplication around. Before I touch anything, I need to confirm that `LABEL_NULL` is -1 and `LABEL_EXIT` is -3 there. If either differs, this stops being a pure rename and changes control flow. I need to check that inherited resolution in particular, since this file only references the names.

There are edge cases to keep in mind. In this file's catch block, `labelNumber = -3` and `subroutineRet = -3` stay numeric for now. I am only converting the state call, so those two still need a look for consistency. The comments that mention "-1" remain true as long as the value is unchanged. Also, `lbl_tableValidate` only clears `_validationError`, so the second early exit in `main` never fires. That is unaffected here. The same sweep has to cover the other routine classes that share the pattern: the delete routine, the to-cur-list lock routine, and the provision routine with its longer chain of paragraph calls. Their comparisons and returns must all use the same constant so that the contract between caller and paragraph stays uniform.

A test should pin down that behaviour is unchanged. With no validation error, `main` should run all three paragraphs and return the continue code, with `_Sys_ReturnTo` set to the same value. When a paragraph returns a different value, `main` should pass it through unchanged. When `_validationError` is 1 after global validation, `main` should return the continue code without reaching `lbl_tableOperation`. When `checkCallStack` throws in the dispatcher, the session's subroutine state should equal the exit code, -3, just as before.